Several server-backed tests each build their own "server is down" route and hard-code raw request paths such as "/hotel/outsource/listCombinedOutsource.action" instead of the app's address constants. The tests should name routes by the same addresses the app uses and share one way of failing a route. That way a changed address can't leave a test stubbing a path the app no longer calls.

In this repair-details test, the failed pull-to-refresh on the outsourcer list stubs the route with a hard-coded action path and an inline handler that throws FileNotFoundException("down"). SparePartTest has its own DOWN handler and a private path() helper, and RepairListTest repeats the inline throw. If UrlData.REPAIR_OUTSOURCE_LIST ever moves, this literal keeps stubbing a path the app never hits, and the refresh would just succeed.

I'm moving DOWN, its downs counter and path() into ServerTestBase. I'm also making action, answerOnce and holdOnce take a UrlData address and reduce it to a path themselves, so callers can't pass the wrong form. Here the call becomes answerOnce(UrlData.REPAIR_OUTSOURCE_LIST, DOWN), and the FileNotFoundException import goes. The test should still show that the refresh indicator ends and that "数据获取失败!" is toasted. Then it should check that the next pick still works against the real action.